Many Robolectric activity tests each define their own identical helper that reads a TextView's text by view id. The duplicated copies add clutter and can drift apart. One shared helper should serve all of these tests, and the tests should keep behaving exactly as they do now.

In ShopDetailActivityTest, the static text(View root, int id) helper casts findViewById's result to TextView and returns its text as a String. ShopCatActivityTest, InventoryListActivityTest, OrderActivityTest, PurchaseRecordActivityTest, CollectionConcernsActivityTest and CommodityManageActivityTest each declare the same View-based method. SetShopActivityTest and ShopManageActivityTest declare variants that take an activity instead. These tests already statically import helpers such as laidOut, row and next from ReceivingAddressActivityTest. I'll give that class a single text helper and replace every local copy with a static import of it.

The activity-typed variants still need a look. Activity.findViewById is not the same method as View.findViewById, so a View-only shared helper may not fit those call sites. The shared helper probably needs to accept an activity as well, or those callers have to pass a root view. In each file where the TextView import, and sometimes the View import, is no longer used, I'll drop it, but only after checking it has no other uses. No new test is needed. The existing tests compiling and passing unchanged shows the shared helper behaves the same as the old copies.